Every skin download from the gallery and every skin pack export starts a new single-thread executor that is never shut down. Repeated use leaves worker threads and executor objects alive. Each executor should release its thread once its task finishes, and the work should still run off the caller's thread.

In GameLauncherViewModel, the gallery install path calls Executors.newSingleThreadExecutor().execute(...) with a SkinDownloadTask when usageLimiter.canUse allows it. The export path does the same with a SkinPackExportTask. The executor reference is thrown away at once, so nothing can ever shut it down. Whether the thread of an unreferenced single-thread executor ever ends is up to the JDK's cleanup behaviour and is not something to count on. Each call can therefore leave a worker thread and executor behind. The comment on the export path says a new executor per call is deliberate, so that the export never runs on the caller's thread.

I keep that one-executor-per-call design so I don't change threading behaviour or make downloads and exports wait on each other. I hold the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion, and it lets the thread exit afterwards, so nothing is cancelled. A test should check that the task's work still finishes and that the executor reports isShutdown after the call.